Screens that add a song to a playlist have no shared way to get the follow-up action that shows the song-added dialog. Different screens call it by different names. Each screen should be able to get that action from the shared utilities under the name it already uses, bound to its own fragment manager.

Right now AppUtils only has static helpers such as reorderQueue, which forwards to a Kotlin defaults function. The screens need a Function0 returning Unit that, when run, shows the song-added dialog. SongAddedAction already does exactly this: every call shows a new dialog instance on the fragment manager it was given. It now takes the androidx FragmentManager and uses the kotlin Function0, Unit and Lambda types, so I can return it directly from a static helper that takes an androidx FragmentManager.

The callers use three names: createAddSongsCallback, addSongCallback and getAddModeCallback. I could rename every call site, but it is cleaner to keep one real factory and have the other two delegate to it. Each call returns a fresh SongAddedAction, so a callback never shares state with another screen's. A test should check that invoking the returned callback shows a dialog on the fragment manager passed in. It should also check that all three names behave the same. The call sites still need a look to confirm each one passes the fragment manager it means to use, child or parent.